The My Profile screen does not show any per-connection ping results. The code already clears and fills the lists of connection names, URLs and ping types, but nothing ever puts them on screen or pings them. Users want a row for each configured connection showing its name, its URL and the outcome of a ping, so they can see which endpoints are reachable. The screen should also read the device's Android ID when it opens.

Right now onCreate in MyProfile fills connName, connURL and pingType. After it reads the display metrics, though, it moves straight on to the "Update time" section, so the lists never reach the UI. The pingTextView grid and the pingHTTP / pingICMP tasks exist, but nothing drives them. I plan to loop over connName and build a horizontal LinearLayout for each entry. Each row gets three TextViews added with parms1, holding the name, the URL and an empty third cell. I add the row to insertPings with parms. Then I start pingHTTP when pingType is 1 and pingICMP otherwise, passing the row index so the task can fill the third cell. I keep this dispatch in the same loop, not a second pass, because the index ties each task to its own row.

Edge cases: the pingTextView array has to be large enough for connName.size(). The three lists have to stay the same length, and that still needs a look. I also read androidId from Settings.Secure.ANDROID_ID early in onCreate, which needs the Settings import. A test should check that the screen shows one row per connection with the right name and URL, and that a result appears in the third cell.